Survey display logic that depends on a file-upload question can't be evaluated today, because only date, multiple-choice, matrix and form display logic can be converted into the core logic model. Surveys should be able to show or hide questions based on a file-upload answer, with that logic mapped into the core model like the other kinds.

The `DisplayLogic.toCoreLogic()` extension is an exhaustive `when` over the display logic types, delegating each to its own `toCoreLogic()` overload. It has branches for `MultipleChoiceDisplayLogic`, `MatrixDisplayLogic`, `FormDisplayLogic` and the others already handled. Once a file-upload display logic type joins the `DisplayLogic` hierarchy, this `when` stops compiling, and logic attached to such a question has no path into the core model. I follow the existing pattern: import `FileUploadDisplayLogic` and add a branch that delegates to its own `toCoreLogic()`. I don't want a generic fallback or an `else` branch, because the exhaustiveness check is what forces each new type to be mapped on purpose.

Elsewhere, the type itself and its specific `toCoreLogic()` conversion, plus the matching core logic class, still need to exist and probably need serializer registration. NPS settings now carry a `displayLogic` list too. A test should check that a file-upload display logic passed through the base `toCoreLogic()` produces the expected core logic, keeping its operator and the referenced question.